The SDK's dialogs and activities look up views with explicit casts on every findViewById call, for example (EditText) or (LinearLayout). The compile SDK now infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. The login dialog and the other SDK screens should bind their views without these casts. Behaviour, view IDs and the types of the fields and locals must stay exactly as they are.

In the login dialog, onCreateView inflates the layout through SDKInflaterUtils and then looks up views by name. It casts each result by hand: the account and password EditTexts, the login Button, the register and forgot-password TextViews, and the four third-party LinearLayouts (line, wb, qq, wx). Each result goes straight into a field or local whose declared type already names the view class. With findViewById now generic, returning a T that extends View, the compiler takes T from that target type. That makes every one of these casts redundant, which is probably why the IDE flags them.

I drop the casts only where the call sits directly on the right side of an assignment to a typed variable. Some screens call ((TextView) findViewById(...)).setText(...) inline, and there is no target type to infer from, so those casts stay. I keep the declared types as they are rather than widening to View, because later code relies on them, such as setText on the EditTexts. Custom types like CustomRadioGroup in the recharge activity infer the same way. Nothing about the runtime changes. The compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match the field still fails at the same point.

The same cleanup applies across the SDK: the register dialog, the pay, platform-coin recharge, feedback, forget-password and bind-phone activities, and probably a few more. This keeps the style uniform. These files need the compile SDK to be at API 26 or above, which is worth confirming in the build config. A test only needs to show that the project compiles and that each screen still inflates and wires its listeners, with the same view IDs resolved to the same types.